The cancel-account screen is hard to read and no longer lines up with the rest of the app. Its status-bar setup goes through calls whose meaning is unclear, and it still uses old names for the status-bar, click, screen and coroutine helpers while sibling screens have moved on. It also still extends the old base class instead of the one its Hilt setup expects. The screen should build against the current shared helpers and say plainly what it does. It must behave exactly as now: white status bar with dark icons, content padded below the status bar, and the same password check and confirm flow.

Right now `onCreate` configures ImmersionBar with `h.a = -1`, `l(true)` and `f()`, pads the root by `StatusBarUtils.getStatusBarHeight()`, and wires the back and submit buttons through a `click` extension. The submit handler hides the keyboard, reads `edPhoneNum` as the password, shows a PopTip and returns early if it is empty, and otherwise opens `CancelAccountDialog`, whose callback runs `cancelAccount` through `CoroutineUtils.launch`. The behavior is fine. The problem is that the status-bar calls say nothing about their intent, and the helper names do not match what the feedback, about-us, share and privacy screens are moving to.

I'll put ImmersionBar's named methods in place of the opaque ones. `-1` as a color int is opaque white, so `statusBarColorInt(-1)`, then `statusBarDarkFont(true)`, and `init()` last, after the padding, in the same order as before. The other screens use `transparentNavigationBar()`, but this one never touched the navigation bar, so I won't add that. I'll switch to `StatusBarHelper`, `onClick`, `launchCoroutine(this)`, and `ScreenUtils` from blankj utilcode. The class will extend `Hilt_LogoutUserActivity`, matching how the siblings are declared. Renaming the extension also means the labeled early return has to become `return@onClick`, or it won't compile. I could keep local aliases for the old names, but that would leave this screen out of step with the others, so I'll update the call sites directly.

The password is still captured when the button is tapped and passed into the dialog callback, so text edited after the dialog opens is still not sent. The keyboard is still hidden before the empty check. Other screens still using the old names also need updating; the feedback screen and about-us screen are already in the same set of edits. A test should check that the status bar is white with dark font and the root has a top padding equal to the status-bar height. It should also check that an empty password shows the tip without opening the dialog, and that confirming passes the captured password to `userRepository.cancelAccount`.